Several test classes count the app's "POST /api" requests to the stub server, each with its own copy of the same stream filter. CircleTest keeps a private helper and MoneyTest repeats the expression inline. The count should be written once so every test measures it the same way.

Today CircleTest has a private static apiRequests() that filters its own static server's requests() for entries equal to "POST /api" and counts them. MoneyTest spells out the same filter inline in several waits and "before" snapshots. The two copies can drift apart. A change to the request string, for example, would have to be made in each place. TestSupport already holds what the tests share, like waitFor, layout and forget, so the counter belongs there.

Each test class owns its own server instance, so the shared method cannot reach a static field. It has to take the ApiServer as a parameter, which means importing stubs.ApiServer into TestSupport. Once it is public and static, CircleTest drops its private copy and calls apiRequests(server). MoneyTest replaces its inline filters with the same call. Its contains("POST /api") checks can stay, because they only ask whether any request exists. The class Javadoc should mention the new responsibility. Behaviour must not change: the count is still an exact string match, so the existing equality and greater-than assertions in both test classes should pass unchanged.